The chip-row chart composable in ChipRowUtils ignores the modifier its callers pass in. Whatever modifier a screen supplies, the chart is laid out as if none had been given. So callers cannot constrain, position, tag or otherwise decorate it from outside. The chart should honour the caller's modifier in its outer sizing chain, still behave as it does today when the argument is omitted, and recompose when a different modifier is passed.

Right now the function treats `modifier` as if it were always defaulted and static. It ORs the fixed 3072 into `$dirty` without ever checking `$default & 8` or calling `composer.changed(modifier)`. The outer `sizedModifier` is built from `ex5.c(modifierCompanion, 1.0F)`, so it starts from `Modifier.Companion` rather than the parameter. On top of that, the remember block around `BarChartRenderer` reassigns `modifier = modifierCompanion` on both its branches. Any value a caller provides is therefore discarded twice. Because the 1024 bit is always set, a changed modifier also never breaks the `($dirty & 9363) != 9362` skip check, so a new modifier would not even trigger recomposition.

I want `modifier` to follow the same pattern as `paddingHorizontal` just below it. When `$default & 8` is set, dirty gets 3072 and, inside `shouldExecute`, `modifier` falls back to `Modifier.Companion`. Otherwise, unless the caller already supplied bits in `$changed & 3072`, it gets 2048 or 1024 from `composer.changed(modifier)`. I then start `sizedModifier` from `modifier`. The stray assignments inside the renderer's remember block go away, leaving only the `invalid3 || renderer == empty` check that builds and stores the renderer.

I keep the local `modifierCompanion`, since other children may still want an empty base, and that needs a look rather than a blanket replacement. The omitted-argument case resolves to `Modifier.Companion`, so existing callers should lay out the same as before. A test should pass a tagged or size-constrained modifier and assert that it reaches the chart. It should also check that swapping the modifier between compositions causes recomposition, and that omitting it still renders normally.